The Finished-shows test class describes itself as covering only one thing, the title tie-break of the base order, although it now checks several of the Finished shelf's orders. It also never checks the count line that heads a story in the list sent to X2. That line says how many seasons, films and extras a group holds, and TV, TV_SHORT and ONA entries should all count as seasons. Please make the class description match what the file covers, keep the tie-break note next to the test it explains, and cover the count summary, including the singular wording.

The class Javadoc of FinishedOrderTest says the file is about one rule: ties of the base order fall back to the title, ignoring case, through ChainedComparator kind 4 on NamedItem. The file has grown past that. It has other order tests and helpers such as scored, so the header no longer describes it. Inside the tie-break test, the comment only says that equal times tie, and it does not say how the tie resolves. I will widen the header to cover the Finished shelf's orders and the sections and counts of the list sent to X2. The kind-4 explanation moves into the comment beside the ChainedComparator, where it explains the one construction that needs it.

The missing coverage is ListingUtils.summarizeCounts, which produces the count that heads a story in the X2 list. I build the entries with the existing watched helper and vary only the format and the fourth argument, which is null for the films. I test through this public helper rather than through the whole X2 list builder, because the wording is decided there and a direct assertion keeps any failure easy to read.

The test should pin the grouping and the pluralisation. A mix of TV, MOVIE, ONA, OVA and a second MOVIE should read "2 seasons, 2 films, 1 extra". That shows ONA joins TV as a season, OVA falls into extras, and the categories come in the order seasons, films, extras. A single TV_SHORT entry should give "1 season", which proves TV_SHORT counts as a season, that a count of one uses the singular, and that empty categories are left out rather than printed as zero. No production code changes here, so the assertions must match how summarizeCounts already behaves. I still need to check its exact separators and category order before settling the expected strings.